Clearing the cache in Settings should empty everything the app keeps on disk, including the pictures saved to the image download folder. Today those saved images appear to survive a clear, and it needs confirming that clearing works the same when nobody is signed in. After a clear, the size shown should drop to 0.0MB and the files should really be gone, or users keep losing storage they believe they freed. Separately, on the user info page the help text should read "修改昵称" while the nickname is being edited.

The existing Settings test covers clearing only with a signed-in user and a file in the app's cache directory. It writes a 4096-byte "page.cache" under getCacheDir(), opens page 7 and taps setting_leftRightView_clearCache. It then expects the toast "缓存已清除", the right-hand text "0.0MB", and the file gone. Nothing checks the folder that StoragePaths.getImageDownloadPath() points at, and nothing runs the clear while signed out. So the clear routine probably looks only at the app cache directory, and maybe only in the signed-in path. I still need to check both the size calculation and the deletion in the settings code, because if they walk different folders the label and the disk could disagree.

The production fix is to count and delete the image download folder along with the cache directory, with no dependence on sign-in state. I would rather not delete the download folder itself, since other code probably expects it to exist. Emptying its contents is enough. The folder may not exist yet on a fresh install, so both the size walk and the delete have to handle a missing directory without failing.

For the tests, I'll pull the write, open, click and assert steps into a private helper that takes a File and creates its parent directories first, because the download folder may not exist in the test environment. The signed-in test keeps its getCacheDir() file. A new signed-out test passes a "saved.png" inside the image download path. Both then pin down the same behaviour: the toast, "0.0MB", and the file being gone. On the user info page, after a valid nickname is typed, I'll also assert that the userInfo_help text reads "修改昵称". The header or help label logic needs a look to make sure it actually sets that text.